Several Robolectric tests each carry their own copy of a fake sign-in shadow that hands back a fixed token. Other tests borrow that fake from unrelated test classes, such as the opinion form test or the backup device list test. That ties those tests to classes they have nothing to do with, and leaves the copies free to drift apart. Every test that needs a signed-in user should use one shared fake from a neutral place.

Today OpinionRequestActivityTest declares a nested ShadowSignIn that @Implements AuthHelper. Its fetchAuOneToken immediately calls the callback with result 0, "test-token" and an empty HashMap. VariousSettingsActivityTest and LoginActivityTest reach into OpinionRequestActivityTest for that class. BackupDeviceListFragmentTest and UnnecessaryMediaActivityTest each keep a near-identical copy, and BackupDeleteFragmentTest borrows the backup one. If one copy changes, or the opinion test gets moved or deleted, tests in other packages break for no reason of their own. So I am moving the fake into a single top-level SignedInShadow in the activities package and pointing every @Config at it. I am not just making all tests borrow one existing nested class, because that keeps the cross-test dependency.

UnnecessaryMediaActivityTest still defines its own TOKEN as "test-token" and probably checks requests against it. The shared shadow should therefore hand back exactly that string, with result 0 and an empty map as before. The instrumentedPackages entry for AuthHelper stays on every @Config, because the shadow only applies if that class is instrumented. In this file the Activity, HashMap, Implementation and Implements imports are no longer needed. The existing tests are the check: the opinion form should still send what was typed and reach its completion screen, and the other screens should still get their token.